When uploading a recorded homework audio answer fails, the recorder gets stuck. It only dismisses the loading dialog and stays in its post-recording state, so the student cannot start a new take. A failed upload should discard that take and leave the recorder ready to record again, with no audio URL saved on the question.

In RecordAudioViewProxy, the upload's onFinish callback dismisses the loading dialog. Only when result is true and the list has data does it store the remote file name and voice length and move to STATE_COMPELETED. Any other outcome does nothing more, so the view keeps its post-recording controls and the start button never comes back. AudioRecorderEx.mergeAudioFile's comment says the output file is kept as is so a failed upload "can be tried again", but nothing in the UI leads back to a retry. The rule I want is simpler: failure drops the take. So I call recordStateClear() in an else branch, which probably resets to idle and discards the recording. I also update that callback comment and drop the retry wording from mergeAudioFile's doc.

The test opens the recorder, starts recording, and lets it run a few ticks. It then stops the mock server so the upload fails and triggers the upload through the progressbar click. It should wait until btn_start_record is shown again and check that the question's getSelfAudioUrl() is still null, so nothing from the failed take leaks into the answer.